The generated restart lambdas recompute their changed flags through several differently named helpers on ComposerUtil: updateChangedFlags, changedFlags and adjustChangedFlags. They should all use the single runtime entry point for this step, RecomposeScopeImplKt.updateChangedFlags. That keeps every restart path consistent and easy to check, with no wrapper names that could drift apart.

In this class, both branches of the kind switch rebuild the changed mask by calling ComposerUtil.updateChangedFlags(this.changedFlags | 1). Case 0 then calls ComposerUtil.viewerContent, and the default branch calls DeviceLister.showAlbumSync. Other lambdas do the same job through ComposerUtil.changedFlags or ComposerUtil.adjustChangedFlags. Having three names for one operation makes it hard to tell whether they really behave alike. I am routing every call through RecomposeScopeImplKt.updateChangedFlags so that one implementation defines the flag adjustment.

The argument stays exactly the same: the stored flags OR'd with 1, which forces the restarted call to run its body. Only the function that receives it changes. The viewerContent call, and ComposerUtil itself, stay in place. Whether the ComposerUtil flag helpers can be deleted still needs a check for remaining callers. In ComposableInvoker2 the defaults word also goes through the helper, while PainterLambda passes its defaults mask through untouched. I am keeping each site exactly as it is now. A test should confirm that both branches pass the forced bit and that the restarted composable runs rather than being skipped.